The codebase keeps its own mutable holder types, Holder4 and BooleanHolder, to hold values that lambdas, continuations and flow collectors write into. Kotlin already provides Ref.ObjectRef and Ref.BooleanRef for exactly this. Having two parallel sets of holders means the Java and Kotlin parts of the project cannot share a holder without converting it. Accessor names also drift: some sites use value and others use element. The project should use the standard Kotlin ref types everywhere, so holders pass cleanly across the Java/Kotlin boundary. The zip extra-field parsing must behave exactly as it does now.

Right now ActionLambda8 takes Holder4 instances as its owner, dispatcher and repository, and it writes timestamps into their value field. In the NTFS branch, tag 1 is the only tag handled. The code rejects a second tag-1 attribute by checking whether the owner holder is already non-null. It then reads three little-endian longs in a fixed order: modification, access, creation. In the extended-timestamp branch, each flag that is set causes one readIntLe into the matching holder. Callers build these holders somewhere else and read them back after parsing.

The problem is that Holder4 duplicates kotlin.jvm.internal.Ref.ObjectRef. The change is spread over many files: the continuations, MultiLambda2, CollectorAdapter, PlaybackCoroutine, TaskRunner2 and the Kotlin IntervalUpdateCoroutine. So the clean fix is to move every use to Ref.ObjectRef and Ref.BooleanRef and access the element field. Keeping Holder4 and adding adapters would leave two types for one idea. Renaming the field on Holder4 would still not let Kotlin code pass its own refs in. The constructor signature of ActionLambda8 has to change along with the casts inside invoke. Every call site that builds an ActionLambda8 probably creates Holder4 today and must switch as well; I still need to find those sites. TaskRunner2 moves from new Holder4<>(0) to new Ref.ObjectRef<>(), so I also need to confirm that the 0 argument never meant a non-null initial value anywhere.

Edge cases: the repeated-tag check depends on a fresh ObjectRef having a null element, and Ref.ObjectRef does start at null. The check in CollectorAdapter case 8 expects NullMarker.INSTANCE as the starting value, so whoever creates that ref has to set it explicitly. The boxing of Long and Integer into element stays the same. Because the fields are raw types in Java, there are no generic mismatches. The Kotlin side uses Ref.ObjectRef<Any?>.

Tests should cover three things. First, an NTFS extra field with tag 1 fills all three refs in modification, access, creation order. Second, a repeated tag 1 throws the "bad zip: NTFS extra attribute tag 0x0001 repeated" IOException. Third, in the extended-timestamp field, only the times whose flags are set are filled and the rest stay null.